The popup window on the supervisory list screen sets its background from a raw negative integer, which is hard to read and hard to check. Maintainers want that colour expressed by a readable name, with the popup looking and behaving exactly as it does today.

Where the popup is configured, SupervisoryListActivity builds its background ColorDrawable from the literal -7829368. The drawable matters because it lets the outside-touchable popup close when the user taps outside it. Read as an ARGB int, that literal is 0xFF888888, an opaque mid grey, and it matches the platform constant Color.GRAY exactly. Nobody can tell that from the bare number, though, and a mistyped digit would go unnoticed.

Using Color.GRAY, with its import added, keeps the pixel value the same and makes the intent plain. I'm not adding a colour resource or a local constant: it would be more indirection for a value the framework already names, and it would drag in a Context lookup. The window alpha, the animation style and the dismiss-on-outside-tap behaviour stay as they are. Nothing else references this value. If a check is wanted, it only needs to confirm that the drawable's colour is still 0xFF888888 and that tapping outside the popup still closes it.